The photo-sticker callbacks on the SeekBarView interface have names that say nothing about what they do. resetSeek crops the photo, setSeekPosition flips it horizontally, setMaxSeek sets its alpha, and setSeekStep flips it vertically. Anyone reading PhotoStickerFragment or ImageEditActivity is misled. The methods should be renamed to describe their real photo actions, with behaviour left unchanged.

In ImageEditActivity, three of the SeekBarView overrides only forward to photoTool. setSeekPosition calls setFlipHorizontal, setMaxSeek calls setStickerAlpha, and setSeekStep calls setFlipVertical. resetSeek checks photoTool.isActive() and reopens the crop using the sticker's Uri tag. PhotoStickerFragment calls these methods from showToolbar, setToolbarColor, hideToolbar and toggleToolbar, and its analytics labels (photo_flipX, photo_crop, photo_flipY) already show what each one really means. Nothing is broken at runtime. The names simply lie, and the interface Javadoc ("Seek position, max and step") repeats the lie. I could add well-named methods next to the old ones, but that leaves two names for the same action. Since the only implementer and caller probably live in these files, a straight rename is cleaner.

The new names are setPhotoFlipHorizontal, setPhotoAlpha, setPhotoFlipVertical and cropPhoto. The interface, its Javadoc, the activity overrides, the fragment call sites and the comment in the Glide onResourceReady callback that mentions resetSeek all need updating together. I will leave the activity's parameter names (spotlightSeek and similar) alone to keep this rename small. The interface keeps its SeekBarView name. Other implementers or callers of SeekBarView still need a search before I finish. A test should confirm that each fragment action reaches the matching photoTool call: flip X with -1, alpha with the given value, flip Y with -1, and crop only when the tool is active.